The test helpers for talking to the server are copied across several test bases. Logging in, reloading the profile and waiting for a server reply each exist in more than one version. The versions differ: some assert that the call succeeded and others silently ignore a failure, and the reply waiter's method is named differently in different places. A refused login or failed profile load can therefore pass unnoticed, or hang until the wait gives up. I want one shared set of these steps in the common test base. Every test should log in, reload the profile and await replies the same way, and a server failure should stop the test with the server's message.

In AppTest, loginNewUser does everything inline. It asks for a verification code, creates the user, logs in through the AccountManager and refreshes the profile from inside the login callback. The server answers come back through a private Answer wrapper that fills a shared one-element array, which gets cleared by hand between the two calls. Elsewhere the same steps exist again. MineTest has its own logIn plus a public Reply with get(). ClassCircleTest has a protected Reply with await(), and its login(phone) and refreshProfile ignore the success flag. DetailActivityTest calls refUserInfo inline and ignores the result. CourseTest.call uses an anonymous wrapper with no onFail, so a refused call just waits for waitUntil to give up.

This happens because each test base grew its own copy instead of sharing one in AppTest. The copies have drifted, and the ones that drop the success flag can let a test continue without a logged-in user or a loaded profile.

I'll move the single versions into AppTest. Reply becomes public static there, fails on onFail with the server's message, and offers await(). I pick await() over get() because ClassCircleTest already uses that name and it says what the call does. logIn(account, password) waits for the login and asserts success, then calls refreshProfile(), which asserts success and waits. loginNewUser then reduces to two awaited Replies and a logIn call. Nesting refUserInfo inside the login callback is what MineTest did. Two sequential waits give the same order and let refreshProfile stand alone for tests that change the profile on the server, like the membership purchase in DetailActivityTest.

Then the copies go. MineTest drops its logIn, its Reply and the imports that only they used. WalletActivityTest switches from get() to await(). ClassCircleTest drops its Reply, login and refreshProfile. Its callers of login(phone) still need a look and probably become logIn(phone, "123456"). ClassCircleTest also has an openClickDebouncer @Before, and I need to check whether its tests still depend on it wherever it ends up. CourseTest.call runs through a Reply. DetailActivityTest calls refreshProfile() and drops its AccountManager import. The asserts are stricter now. Any test that used to pass while its login or profile load quietly failed will start failing, and that is the point, but it should be confirmed against the full suite.

The tests themselves pin this down. The existing course, wallet, class-circle and account-screen tests should all still pass on the shared helpers. A server refusal during login or a server call should now end the test at once with the server's failinfo instead of a timeout.